The workflow tache-form service cannot be used at all. Constructing WfTacheFormServiceImpl throws an Error about unresolved compilation problems, and so does every method on it: saving, updating, deleting, finding, paging and aggregate queries over WfTacheForm records. Any workflow feature that reads or writes the forms attached to a tache fails as a result. The service should build normally and carry out each operation its interface promises against the shared persistence layer. It should behave the same way as its sibling workflow services, such as the relation-data and jump-condition services.

Right now WfTacheFormServiceImpl extends AbstractBaseServiceImpl, but none of its bodies do any work. The no-argument constructor throws an Error listing unresolved problems: the cn.garlelix.core import, the base type, and repeated "dao cannot be resolved" entries. Every overridden method throws a shorter Error of the same kind. Spring or any other caller cannot even instantiate the class, so the methods are unreachable in practice. The sibling workflow implementations, WfRelationDataServiceImpl and WfJumpConditionServiceImpl, are in the same broken state, and I'm repairing them alongside this one.

The fix is to give each method the obvious one-line delegation to the inherited dao field, using the same calls the siblings use. saveWfTacheForm goes to dao.save for both the single and list overloads. updateWfTacheForm goes to dao.update(form), and the HQL variant to dao.update(hql, params). The delete overloads go to dao.delete. The two finders go to dao.find, either (hql, params) or (params, hql, filter). The page finders go to the two findListpages overloads. returnAggregationFunValue goes to dao.getResObject(aggregationFunName, params, hql). The constructor becomes empty so that construction succeeds. I'm not adding logic such as result-map wrapping here. WfCommissionServiceImpl does that because its interface returns Map and Boolean, but this interface returns void, List or Object directly, so pure pass-through matches it.

This only works if AbstractBaseServiceImpl really exposes a dao with those overloads and the core library resolves on the classpath. I'm assuming that from the sibling classes, and the build setup probably still needs a look. Varargs forwarding needs care: passing params straight into dao.find(hql, params) and dao.update(hql, params) should spread the array rather than wrap it, provided the dao signatures are also varargs. The list-typed save and delete calls must resolve to the collection overloads and not the single-entity ones. Return types from dao.find and findListpages are probably raw or generic Lists, which may raise unchecked warnings but not errors.

A test should construct the service without an exception, inject a mocked dao, and check that each method forwards its exact arguments to the matching dao method. In particular it should confirm that the HQL varargs arrive intact and that finder and page results come back unchanged. A further check should show that the aggregation call returns whatever getResObject yields.